The tab icon view and the other skinned widgets call the skin-support library through unclear single-letter methods such as a(), e() and c(). These should use the library's named API (applySkin, getInstance, getDrawable, checkResourceId) so skin switching builds and stays readable.

Right now TabImageView overrides a() as its SkinCompatSupportable hook. Its updateBackground passes normalIcon and checkedIcon through SkinCompatHelper.a() and loads drawables with SkinCompatResources.e().c(). A zero id is skipped, so the earlier drawable stays in place. The names say nothing about what they do, and the interface method has to match whatever the library declares, or the override no longer takes effect. I am mapping each call to its named equivalent: applySkin for the hook, checkResourceId for the id check, getInstance().getDrawable for icons and getInstance().getColor for colors. I keep the logic as it is, including the zero-id guard and the checked/name-text branch.

The same rename reaches SkinIndicator, the news and invest tab fragments, and MainActivity, where loading and restoring a skin become loadSkin and restoreDefaultTheme. In the invest fragment the static a() call becomes an instance getColor, and the bare getInstance() statements left before it do no harm. A check should confirm that switching skins still recolors tab icons, indicator colors and title colors.